The RatingBar only displays a rating; users cannot tap a star to pick one. Screens that need user input have no way to set a value by touch or to learn the chosen value. Tapping a star should light it and every star before it, and report the selection to the caller.

Right now RatingBar is a horizontal LinearLayout. When the maximum is set, it adds one ImageView per star and then calls setCurrentNumber with the stored currentNumber, which starts at -1. Nothing reacts to touches, so the widget is display-only.

I'll store a nullable (Int) -> Unit callback and give each child a click handler. The handler calls setCurrentNumber(i) so stars 0..i light up, then passes the zero-based index i to the caller. The order of calls matters. A caller might call setMaxNum after registering the callback, and that rebuilds the ImageViews. So I'll put the binding in a private helper, call it both from the setter and at the end of setMaxNum, and return early while no callback exists. A test should check three things: tapping star i lights stars 0..i, the callback gets i, and stars added by a later setMaxNum still respond to taps.